The community follow feed screen no longer builds against the project's shared frame and network helpers. It still uses an older way of getting the preferences store, and an older option name on the request builder for the recommended-users call. Other community and news screens are being moved onto the current helper names in the same pass. This screen needs the same treatment so the module compiles again. The follow feed must keep working as it does now: recommended users load, and the first-item and last-item timestamps used for paging are saved and read back.

This fragment does three jobs. It loads recommended users through a `RequestBuilder<NewsServiceApi>`, which is set to cache, cache-only, and an option keyed on whether `recommendUsers` is still null. It loads the follow feed in pages. And it keeps two paging cursors in preferences: `AppConfig3.FIRST_ITEM_TIME` and `AppConfig3.LAST_ITEM_TIME`. On an append load it reads `LAST_ITEM_TIME` with a default of `0L`. When a page arrives, it writes the first item's time, and then the time of an item counted from the end of the list. Which time it takes depends on which payload is present: `article`, `convert`, `zuheCreate`, `plan`, `cream`, or the first entry of `articleFold`.

Every one of those preference calls goes through `PrefsStore.from(getActivity())`. The recommended-users request uses `setShowProgress(...)`. Neither name matches what the shared helpers offer now, which is why the module fails to build. The sibling screens point the same way. `NewsFragment` already reaches the store through `PrefsStore.getInstance(activity)`. `CommunityRecommendFragment` is moving from `setShowProgress(recommendBean == null)` to `setCacheEnabled(recommendBean == null)` on the same builder type. So the cause is a renamed API surface, not a logic fault in this screen.

I'll take the direct route. Every `PrefsStore.from(...)` becomes `PrefsStore.getInstance(...)`, and `setShowProgress` becomes `setCacheEnabled` with the same `recommendUsers == null` argument. I'm keeping `putLong2` and `getLong` as they are, since those names still seem to be what the store offers here. One alternative would be to add a `from` alias back onto `PrefsStore` so callers don't change. I'd rather not, because other files are already moving to `getInstance`, and two entry points to the same store only invite drift. Another option is to cache the store in a field. That is tempting given how many calls there are, but it would change lifetime behaviour around `getActivity()`. It also goes beyond a rename, so I'll keep each call inline.

The builder option needs care. The call already has `setCache(true)` and `setCacheOnly(true)`, and now it will also get `setCacheEnabled(recommendUsers == null)`. I'm following the sibling screen here. Still, I should confirm in the builder what `setCacheEnabled` actually controls, and how it combines with `setCache` and `setCacheOnly`. Whether the recommended users still load on a later refresh depends on that. The paging logic itself doesn't change. A non-append load still uses `0L`, so it asks for the first page. The last-item helper still recurses with `++position` when an `articleFold`'s first entry is null. Both cursors still use the same keys, so values saved before the rename are read back under the same key.

Outside this file, other call sites of `PrefsStore.from` and `setShowProgress` probably still exist elsewhere in the module. I'll search for them so the build doesn't just fail at the next file. The same goes for the other renames in this pass: the `@Subscribe(threadMode = ...)` parameter, the `TabLayout` tab methods, `execute` in place of `request`, and `getExtraLayoutSpace` in place of `calculateExtraSpace`. These should be applied wherever the old forms remain.

Tests should pin down the paging cursor round trip. After a page loads, `LAST_ITEM_TIME` should hold the chosen item's time for each payload type, including the `articleFold` case. The fold case should fall back to the next item back when the fold's first entry is null. An append load should then send that stored time, and a fresh load should send `0L`. One more check should cover the recommended-users request: it should be configured the same way on the first load, when `recommendUsers` is null, and on later loads, so any behaviour change from the option rename shows up.